Failed database writes on device interfaces are often swallowed. When an insert or update hits an SQLException, the DAO logs a warning and returns as if it succeeded. On the insert path it even fires update notifications for a device that was never stored. Some failure paths also skip the rollback. Callers need these failures raised to them, as delete already does.

The plant-scoped key-aware lookups also ignore the plant they are given. Asking for SAI or PIN key-aware devices of one plant returns matching devices from every plant.

Finally, after inserting an RF remote control, the object that is re-read and announced should be the remote control just inserted.

insertInternal catches SQLException, logs "Received an exception that inhibit the insertion of the device" and carries on. It never rolls back, and, as its own comment says, fireUpdate still runs afterwards. Several other transactional methods in the class roll back and log with LOG.warning, then fall out of the catch and return normally. One later block does not even roll back before logging. Only the delete path rethrows, and its comment makes a point of calling that the exception. The caller has no way to tell a stored device from a lost one, and listeners get events for rows that do not exist.

I want every one of these catch blocks to follow the same steps as delete: roll back, log, then rethrow the same exception. endTransaction stays in the finally block so cleanup still happens. For insertInternal this also means newKey and fireUpdate are never reached on failure, so the comment on newKey has to say that. The delete comment also needs rewording, because delete is no longer the odd one out. insertInternal already declares throws SQLException. The other methods probably declare it too, but each one still needs a check. I considered returning a failure flag or the -1 key instead, but that keeps the silent-failure shape and every caller would have to learn to check it. Rethrowing uses the contract the signatures already advertise. The cost is that callers that relied on the silence will now see exceptions, and that is the intent.

In the RF remote control insertion, the code builds a SaiRfRemoteControlQuery keyed on rfDev.getId(), then selects with rfQ, the RF devices query built earlier. It casts the first result to SaiRfRemoteControl, so whatever that other query yields gets cast and announced through fireInsert and fireUpdate. The query meant for this step is remQ, so I select with it. The cast's assumption then becomes that the id query returns the remote control just inserted.

findSAIKeyAwareDevices(Impianto) and findPINKeyAwareDevices(Impianto) take a plant but simply return getDeviceForType for their fixed type codes: 2, 50 and 34 for SAI, and 125, 146 and 147 for PIN. I will route both through one private helper. It calls getDeviceForType with the type codes and drops every element whose getIdImpianto does not equal the plant's id. Filtering in memory reuses the existing type lookup instead of writing a new query. Plants are small enough that the extra rows should not matter. I compare with Integer.valueOf(plant.getId()).equals(...) so a device with no plant id is dropped rather than causing a null unboxing failure. The filter removes through the iterator, so the list getDeviceForType returns must support removal. It is probably a plain ArrayList, but I still need to confirm that. The copy into a new ArrayList keeps the existing raw-typed return.

Edge cases: a rollback that itself throws would replace the original exception. That is the existing behaviour on the other paths and I leave it alone. A plant with no matching devices now yields an empty list instead of other plants' devices.

The tests should pin down two behaviours. First, create two plants, insert a type-2 device in each, and check that the SAI key-aware lookup for one plant returns exactly that plant's device. Second, insert a second device reusing an existing id through the plain insert and expect an SQLException to reach the test, rather than the call returning quietly.